Every cipher screen reads its settings in onCreate using hand-typed preference keys ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and a bare 1 as the default theme and text type. These are repeated in each activity, so one typo or one changed default leaves screens silently out of step. Keys and defaults should be defined once and shared by all screens, with no change in behaviour for users.

Right now the binary-to-text activity starts its theme and textType fields at 1. In onCreate it reads the string prefs "Theme" and "TextType", using String.valueOf(1) as the fallback and passing the result through Integer.parseInt. It reads the booleans "ShowSwKeyboard" and "AutoPaste" with true as the default. The other cipher activities copy the same literals. A misspelled key would just return the default, so the mistake would go unnoticed. I'll point every activity at the shared YConst names: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE and PREF_AUTO_PASTE for the keys, and THEME_DARK and PREF_TEXT_TYPE_DEF for the defaults. A per-class constant or a helper method would still leave each class defining things its own way, and one shared holder fixes that.

Saved settings keep working only if the constant values are exactly the same as the old strings and as the keys the settings screen writes. I still need to check that the settings screen and YConst agree. THEME_DARK and PREF_TEXT_TYPE_DEF also have to equal 1, or existing defaults change. The parseInt calls stay as they are, so a stored value that isn't numeric still throws. A test should load each activity with empty prefs and confirm theme and text type come out as 1 and both booleans as true.